The array on ChaseMIDlet that holds the player's preferences (key bindings, music and rumble toggles) is named `levelOrder`, which suggests level sequencing. That misleads anyone reading the menu code or the tests. The field should be called `prefs`, and this test should refer to it by that name.

When MenuScreen starts, it fills ChaseMIDlet.levelOrder with the defaults from `readIntArray(0x2e34e2)`. It then overwrites those values with whatever is saved in the "Prefs" store. Toggle rows and key-binding rows reach into the array with `act & 0xf`. In this test, slot 5 holds the key code that the "7" press is expected to rebind. Nothing about the array has to do with level order, so I am renaming it to `prefs` across ChaseMIDlet, MenuScreen and the tests. I'm not going to wrap it in accessor methods; a plain rename keeps the existing direct static-field style and changes no behaviour. Other misleading names, such as `levelsPlayed` versus `timeLeft` and `paused` versus `turboIconsAtBottom`, get corrected in the same pass.

In this control test, the only edit is pointing both assertions at `prefs[5]`. The first checks that the raw value is '7'. The second checks that `getKeyName` of that value is "7". The expected values stay the same, so the test still checks that the rebind is written into slot 5 and that the menu goes back to index 2. MenuTest and OptionsTest need the same rename, or they will not compile.